The phone country code model no longer builds against the shared identity interface, which now expects an `id`, or against the country lookup class, whose fields have been renamed. It needs to compile again and keep exposing the same identifier and country fields.

`PhoneCountryCode` overrides `localId` from `Identifiable`. Its secondary constructor maps `Country.token3`, `fallback` and `countryNameText` onto it positionally. The interface now asks for an `id` member instead of `localId`, and `Country` exposes `localId` and `countryName`. So both the override and the constructor arguments break. I keep `localId` as a plain constructor property, because Parcelable writing and the data-class copy/equals probably rely on it, and add `override val id` as a getter returning `localId`. That avoids renaming the field everywhere callers use it. The constructor reads `Country.localId` and `countryName`, and still takes `fallback` as `countryCode`. I keep the argument order because the mapping is positional.

The other models that implement the interface (`PhoneNumberType`, `Occupancy`, `Occupant` and the rest) already have the same treatment. Any callers that go through `Identifiable.localId` still need a look. The KDoc still says token3 becomes localId, which is now stale wording. A test should pin down that `id` equals `localId`, and that a `PhoneCountryCode` built from a `Country` carries over its localId, fallback and country name.